The citizen-area test helper class carries its own copies of helpers that the justice-area test helper already provides: getting the backend, waiting on the main looper, starting screens, reading the next started intent, tapping a view, counting list rows, reading texts and snackbar messages. The account and another area's helpers have the same duplication. The copies drift apart and every fix has to be made several times. I want the citizen tests to rely on the one shared set of helpers and keep only what is specific to them, with every citizen test still passing unchanged.

Today the citizen `Ui` is a standalone final class. Its `until` already just delegates to `com.garrenex.zhxl.justice.Ui.until`. The rest are local re-implementations: `backend()` returns `Backend.forApp()`, the two `start` overloads build activities through Robolectric, `next` reads the shadow's next started activity, and `tap(View)` clicks and idles the main looper. `rows` subtracts one for a `LoadMoreRecyclerViewAdapter`, the two `text` overloads read a `TextView` by id, and `snack` looks up the design library's `snackbar_text`. Only `idle`, `host`, `awaitNext`, `tap(Activity, int)`, `submitPicker`, `row`, the pager-fragment lookup and the form-post helper are specific to this area.

Delegating method by method, as `until` does now, keeps the boilerplate. I would rather make the citizen `Ui` extend the justice `Ui`. Its static helpers are then inherited, and unqualified calls like `tap(...)` and `text(...)` in the tests and in the remaining helpers resolve to the base versions. For this to work, the justice `Ui` has to stop being final. The same move applies to the account `Screens` and the other area's `Ui`, so the base's doc comment should say that other areas' helpers extend it.

Java does not allow a hiding static method to have weaker access than the method it hides. The base's helpers are presumably `public static`, so whatever I keep with the same signature must become public. Here that is `row(RecyclerView, int)`: I keep the citizen version because it lays the list out before and after scrolling, and it has to be `public`. `tap(Activity, int)`, `idle` and `submitPicker` probably have no counterpart in the base, but I'll check. If the base declares any of them, they need widening too or the class won't compile.

Dropping the local copies assumes the base versions behave the same, and I still need to confirm that. Does the base `rows` discount the load-more footer and return -1 without an adapter? Does its `tap(View)` idle the looper the way this one does, and not for a fixed duration? Does it have both `text` overloads, `snack` returning null when absent, `next`, and a `start(Class, String...)` that puts string extras pairwise? The local `start(Intent)` declared `ClassNotFoundException`. If the base version wraps that exception instead, any citizen test with a try/catch for `ClassNotFoundException` around it would stop compiling. Tests that merely declare `throws` are unaffected. `backend()` should come from the base's public `backend()` unchanged.

Once the copies are gone, the imports they alone used become dead: `TextView`, `MyApplication`, `LoadMoreRecyclerViewAdapter`, `BooleanSupplier` and `Backend`. Those should go. The account `Screens` and the other area's `Ui` follow the same pattern. They keep `start(Intent)` with its catch, the other area's 600 ms `tap(View)`, and their own `row`, each made public where it hides a base method.

This is a pure refactor, so I'm not adding a new test for it. The pin is that every citizen, account and other-area test compiles and passes as before. The tests most worth watching are the ones that count list rows behind a load-more adapter, read snackbar text, and start screens from intents, since those exercise behaviour that now lives only in the base.